The rich text module has renamed its public API, but the personal info screen's model still uses the old renderer type, its nested insets type and its `render` method, so it no longer matches what the module provides. Move this model onto the new names, as the other rich-text callers (attendee info, event, edit profile, quest, calendar, session info) are being moved. The attendee's personal info should look and behave exactly as before.

`PersonalInfoModel` injects a `RichTextRenderer` through Koin. It builds a `RichTextRenderer.Insets` once from `Resources.getSystem().displayMetrics`: text size minus paragraph spacing, text size, text size plus spacing, and a 20dp list margin. Per the doc comment, that gives 12, 14, 16 and 20 pixels at density 1. The profile flow takes `personalInfoRichText`, falls back to `personalInfo.orEmpty()`, drops consecutive duplicates, renders the text with those insets, and runs on `Dispatchers.IO`. The richtext module now exposes `RichTextService`, with a nested `Style` and a `createSpannable(markup, textStyle)` method. So the import, the injected type, the type and constructor of `textLayout`, and the call in the flow all need to move to the new names.

I'm keeping this a pure rename. I won't touch the metric arithmetic or the flow operators. I'll also leave the field named `richTextRenderer`, as the sibling models do, so the change stays mechanical. This call site passes the four values to `Style` positionally, so I still need to check that `Style` takes them in the same order as `Insets`. `AttendeeInfoModel` passes named arguments, so there the parameter names matter too. The Koin module probably also needs to bind the new type, or injection will fail at runtime. A test should check that the flow still emits spannable text for rich text and for the plain fallback, that duplicate values are skipped, and that the style is still 12, 14, 16 and 20 at density 1.